The activity's resume and pause handling treats the shared media painter as if it might be missing. That obscures the real rule: motion sensors follow the activity only while the painter has a configuration. The code should state that rule plainly and document what happens after closeApplication.

Right now onResume and onPause fetch MainApplication.getInstance().mMediaPainter. They start or stop motion only when the painter is non-null and getConfiguration() is non-null. The null test on the painter suggests it can legitimately be absent. I believe the painter probably lives as long as the application, and that closeApplication marks termination by leaving the painter with no configuration rather than by clearing the field. That still needs a look where mMediaPainter is assigned. If the field could ever be null here, this change would turn a silent skip into a crash, so I want that confirmed first.

I'll drop the redundant null check and keep the configuration check as the single gate. I'll also add a short comment explaining that a terminated painter has no configuration and no motion. I'm not adding a separate terminated flag, because the configuration already carries that state.

A test should pin down three things. Pause followed by resume stops and restarts motion when a configuration exists. After closeApplication, resuming does not start motion. Pausing does not call stopMotion either.